When a user long-presses a sentence that is already a favorite, it should come off the favorites list and its heart should go back to an outline. Today the code that drops the index from the in-memory list calls a method name that is unclear and probably does not build, so removing a favorite does not work.

In the long-press handler, `favoriteIds` is checked for the found index. If the index is there, the handler calls `database.removeFavorite(indexOfFound, "sent")`. It then tries to rebuild `favoriteIds` with `ArrayUtils.c(...)` and swaps the image to the border heart. The name `c` is unclear. Elsewhere in the project the same `ArrayUtils` (from gms common util) is used through `appendToArray`, `concat` and `removeAll`. The matching word-favorite code in `WordMain` already uses `removeAll(favoriteIds, "" + i)`. The right call here is `removeAll`, so the in-memory list stays in step with the database after a removal.

I keep the existing `new String[] {""+indexOfFound}` argument. `removeAll` is varargs, so an array works as well as a single string. `removeAll` should drop every entry equal to that string. A test should long-press a sentence that is a favorite, then check that the index is gone from both `favoriteIds` and the database. It should also check that a second long press adds the sentence back.